Several screens (rename, bind, find password, register) each repeat the same few lines to dismiss the soft keyboard before validating input. Each one either keeps its own InputMethodManager field or uses one, plus a null check on the focused view. This duplication is noisy and easy to get wrong. The keyboard should still close in exactly the same situations, but the logic should live in one place that every activity shares.

Right now MyRenameActivity fetches an InputMethodManager in onCreate and stores it in the imm field. Its confirm click handler then calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, but only when getCurrentFocus() is non-null, and does this before the blank-input check so the keyboard closes even when input is rejected. BindActivity, FindPasswordActivity and RegisterActivity do the same inline sequence against an imm they reach. All of them extend BaseActivity, so a single hideKeyboard() there covering the null-focus guard, the window token and the flag lets every call site shrink to one line. That is better than keeping a per-activity helper or a static utility that needs the activity passed in. I still need to confirm that BaseActivity really has that helper with the same null check and HIDE_NOT_ALWAYS flag, and to see where the other activities' imm comes from.

In this file I can drop the imm field, its initialisation, and the Context and InputMethodManager imports, since nothing else here uses them. The call must stay ahead of the validation so the existing comment still holds. Worth pinning in a test: with focus on et_content, tapping confirm with blank input hides the keyboard and does not save, and tapping with no focused view does not crash.